The smartcard REST resource no longer matches the shared REST base class. The base-class helpers for path parameters, the caller's organisation, result-count requests, bean-to-map conversion and SecSign ID lookup have been renamed, and the handler methods now declare the config and SecSigner failures instead of the old REST and service exceptions. Sibling resources such as the user and user-group resources already follow the new API. This resource should be brought in line so that it compiles again and keeps its current request handling, permission checks and response content without change.

Today this resource calls base-class helpers by their old names. It uses `hasPathParameters()` and `getPathParameterCount()` to choose a branch in `doGet`, `doPost`, `doDelete` and `getResourcePath`. It uses `getSessionOrgId()` to scope smartcard filters, the report, renewal invitations and the LDAP server lookup. It uses `wantsResultCount()` to decide whether to add the paging fields, `beanToMap` in the three `...ToMap` helpers, and `loadSecSignId` after it creates a user. Its methods declare `RestException` and `ServiceException`. The other resources now use `getPathParamCount`, `getUserId`, `getPerson`, `checkAccess`, `toMap` and `addPrefix`, and declare `ConfigException, SecSignerException, SecResultException`. So this file probably fails to build, or it relies on signatures that are about to go away.

The fix is a mechanical alignment. I replace `hasPathParameters()` with `getPathParamCount() > 0`. That is a plain restatement and keeps each path-parameter branch exactly as it is. `getPathParameterCount()` becomes `getPathParamCount()`, with the same comparisons: greater than 2 and equal to 2 in GET, and not equal to 2 in POST. `getSessionOrgId()` becomes `getUserOrgId()`, `wantsResultCount()` becomes `isResultCountRequested()`, and `beanToMap` becomes `toMap`. For the two spots that reload a freshly created ID, `loadSecSignId(name, context, connection)` becomes the three-argument `getSecSignId`. I could add thin deprecated aliases in the base class instead, but the sibling resources were moved to the new names directly, so doing the same here keeps the codebase consistent.

For the throws clauses, I give every handler and private helper that currently declares `RestException`/`ServiceException` the new triple, and I keep `SQLException` where it already appears. The body still does `throw new RestException(..., 403)` and `throw new RestException(..., 500, e)`. That only compiles if `RestException` is now unchecked or is a subtype of one of the three declared exceptions, so I need to confirm its hierarchy before relying on that. The same goes for whatever `session.hasDataProcess` and the DAO calls declare.

There are semantic points to verify, not assume. `getUserOrgId()` must return the same organisation that `getSessionOrgId()` did. If it means the target user's org rather than the session's, the smartcard list and report filters would silently widen or narrow, so I check its implementation. The three-argument `getSecSignId` must exist next to the four-argument `getSecSignId(key, false, context, connection)` already used in `doGet`, and it must return a `SecSignID` with `getUserId()`. `historyToMap` declares no exceptions, so `toMap` for a `SmartcardHistory` and for a `BusinessObject` cast must not throw a checked exception. The `getPathParameterIds(1)` call in `doDelete` keeps its old name, so I check it still exists in the base class.

Beyond this file, every other resource that overrides `doGet`/`doPost`/`doDelete` has to declare a compatible throws clause. Any code that catches `ServiceException` from these private methods would need a look as well, though within this class the call chains are internal. Other files not yet migrated will show up at compile time.

Tests should pin down behaviour that has not changed. A GET with no path parameter lists smartcards scoped to the caller's organisation. A GET with `generate-SmartCard-Report` produces the CSV report. A GET with a key and one extra id returns details, and more than two parameters gives the wrong-count error. A POST with at least one path parameter but not exactly two is rejected. When the caller asks for a result count, the list response carries `overallResultCount`, `resultListMaxLen` and `resultListStartIndex`. Permission denials still answer with 403, and registering a smartcard for a new user still resolves the created user's id.